The dashboard-refresh continuation is private to its file, so the rest of the account package cannot call it. The helpers it calls, allProbesCheck and clearAfterDelay, are invoked as extensions on AccountViewModel, but they now take the view model as an explicit argument. Expose the continuation inside the module and update those calls so the account code compiles again.

refreshDashboardContinuation is a private suspend extension on AccountViewModel. It bails out while bugReportSending is set, and otherwise sets the flag and treats a stale generation as failure. For a current generation it awaits allProbesCheck(gen) in viewModelScope, then clears the flag and publishes a result message. Last, it launches clearAfterDelay(msg) so it returns without waiting. Inside the async and launch blocks, both helpers are called with the view model as an implicit receiver. The sibling continuations (dashboard launch, region change, session reconnect) are moving from private to internal, and dashboard launch now calls a plain-function helper, autoConnector(vm). So these two helpers probably take the view model as a first parameter now.

I'll make the function internal and pass the view model explicitly as this@refreshDashboardContinuation. Inside async and launch, a bare `this` is the CoroutineScope, so the labelled receiver is needed. The control flow stays as it is: the early return, the generation short-circuit, and the flag reset. A test should pin down that a second call while sending is a no-op, that a stale generation never runs the probe check, and that the result message is published and then cleared.